The ebook reader has a "Bookmark" button, but no test covers it. We want coverage showing that tapping it in an open PDF records one bookmark for that book, and that tapping it again removes it. A regression would otherwise go unnoticed.

In AppJobsTest, books are imported with import plus the pdf helper and opened with openInEbookReader. The UI is driven through clickText on the window's decorView. State is read back through container.library.snapshot(). The neighbouring tests already assert on what the reader shows. The bookmark toggle, though, is only trusted by hand, and it has two directions: add and remove.

I'm writing the test end to end through the reader instead of calling the library directly, so the wiring from the button is also covered. I import a two-page PDF and open it. After the first tap, annotations should hold exactly one entry. That entry's bookId must be the imported id and its kind must be AnnotationKind.BOOKMARK. Using single() catches duplicate inserts. After a second tap, annotations must be empty, which pins down that the button toggles rather than always adding. The AnnotationKind reference uses the package prefix unnamed, whose meaning is unclear to me. I still need to check that this compiles and that the button's label really is "Bookmark".